The cloud sync test's sign-in step is unreliable. After tapping continue on the login screen, it assumes the next activity started for a result is the account picker. If the login screen starts another activity for a result first, the test drives the wrong intent and fails. It should find the sign-in request no matter what else was started.

Right now the test waits up to 10000 ms for `shadowOf(login).getNextStartedActivityForResult()` to return anything non-null. It then builds a `SignInActivity` from that intent and feeds the picker's result back through `receiveResult`. Nothing checks that the intent actually targets `SignInActivity`. If the login screen also launches something else for a result, the test can pick up that intent instead, and the following steps break in confusing ways. I'm inferring that from the test's shape, and I still need to look at what else LoginActivity starts.

Inside the existing waitFor, I'll drain the queue of started-for-result intents. I'll return the first one whose component class name equals `SignInActivity.class.getName()`. If none match yet, I'll return null so waitFor keeps polling. Any unrelated entries get consumed and dropped, which is fine here. Everything after that point stays the same.